The magic pickup and the low-reserve puff in combat both work off the same reserve as the blue power meter, so collecting magic refills power and low power drives the puff. Magic should be its own reserve, capped at 100 and shown on the HUD as a separate meter. Separately, a subtype-0 actor that is knocked back keeps drifting when it should stay where it hovers.

Right now the subtype-2 pickup branch adds 6 to Game.power, clamped at Game.maxPower. The combat puff check near the top of Actor also reads power: it fires only when power is at or below 40% of maxPower, with a chance of 100 − power·60/maxPower. The pickup also sets magicHintShown, so it is clearly meant to be magic, yet it shares the power meter. I am adding magic and maxMagic (100) to Game next to power and maxPower, and drawing a third meter at y 12 in drawHud. I am pointing both the pickup and the puff chance at magic, and the clamp and the 40% threshold work as before. Other reads of Game.power probably still need a look to decide which reserve each one means, and nothing seems to restore magic at level start yet.

For subtype 0 in state setup with i == 0, the code stores savedY = posY and switches to state 101, but any velocity from a knock-back carries on. Calling stopMotion() before savedY is stored means the hover anchors at a standstill. A test should check that a magic pickup leaves power unchanged and caps magic at maxMagic. It should also check that the puff chance follows magic, and that a knocked-back subtype-0 actor stops where it lands.